Stat tiles in the personal statistics grid show averages with a comma as the decimal separator (for example "12,5") when the device uses a locale such as German or Russian. They should always show a dot ("12.5"), whatever the device language, so values look consistent everywhere.

In its constructor, PersonalStatisticAdapter builds its formatter as new DecimalFormat("###.0"). That constructor takes its symbols from the default locale. The dot in the pattern is only a placeholder for "decimal separator" and does not mean a literal dot, so on a device set to a comma-decimal locale every formatted stat comes out with a comma. I can fix this by passing explicit symbols, new DecimalFormatSymbols(Locale.US), into the DecimalFormat constructor. That fixes the separator and keeps the existing pattern unchanged. I prefer this over changing the pattern or doing string replacement afterwards, because it handles the grouping and minus signs consistently too.

The pattern still forces one fraction digit and drops a leading zero, so 0.5 should still render as ".5". A test should pin the output under a comma locale: set Locale.setDefault to GERMANY, construct the adapter, and check that df formats 12.5 as "12.5". It should also check that 0.5 still formats as ".5".